The Swing component names in the cutter configuration UI carry meaningless numeric suffixes such as "titlePanel2", "label123" and "portPanel1". Names should be stable and describe the component's role, so that UI tests and lookups by name stay readable and keep working when components are added or reordered.

In ICutCutterConfigurationProxy the title panel, its bold description label and the port-folder settings panel are named "titlePanel2", "label123" and "portPanel1". The numbers carry no meaning and probably just reflect the order in which names were handed out. Anything that finds these components by name has to hard-code the numbers, and those break whenever numbering elsewhere shifts. I rename them to "titlePanel", "titleLabel" and "portPanel". These match the names I'm giving the equivalent components in CutterConfigurationProxy, so both cutter configuration views expose the same names for the same roles.

Names are not required to be unique, even within a container hierarchy. Any lookup that assumed global uniqueness still needs a check, because two different views can now share "portPanel". I'm doing the same cleanup across the other cutter settings classes, and any test or lookup code that uses the old suffixed names has to be updated too. A test should look up these three names in the built ICut proxy and confirm that the label shows the cutter's description.